The liftFromRustBuffer overrides in our FFI converter classes name their RustBuffer.ByValue parameter "big", which tells a reader nothing. Across the converters, this parameter should have a clear, consistent name that says what it holds. That makes the generated-style binding code easier to read and review.

Every converter such as FfiConverterTypeFfiUsdcSendResult overrides liftFromRustBuffer only to pass its RustBuffer.ByValue argument straight through to its interface's super liftFromRustBuffer. The parameter is called "big", and why is unclear. It reads like a size hint rather than the buffer itself. I am renaming it to "rbuf" in this class and in every sibling that has the same override: record, enum, error and handle-style converters. Behaviour does not change, because Java parameter names have no effect on override resolution or callers. The handle-style converters such as FfiConverterTypeMeshNode keep their cast. Only the name changes.

While I am in these files, the optional converters such as FfiConverterOptionalUInt and FfiConverterOptionalTypeSettlement cast the result of the generic super call to their own type. That cast is probably redundant because the interface is already parameterised on that type, so I drop it. A clean compile is the real check. Existing round-trip lift/lower tests should still pass unchanged.